The model classes, BXLComment among them, still convert their JSON fields through JsonConverter2 in the com.obbelix.generic.rpc.convert package. They should go through JsonConverter in that package instead. The other model classes are moving to JsonConverter at the same time, and leaving this one on the old entry point would split the models across two converters. Every typed field getter, the default-field number and string accessors, and the field setter should behave exactly as they do now. Call sites, argument lists and behaviour when a value is missing or malformed stay the same.

BXLComment reads and writes its JSON-backed fields through static calls on JsonConverter2. Each static get*Obj helper, such as getIdObj, getCommentObj, getShowTimeObj, getTimestampObj, getHasSupportObj and the remaining string fields down to getBxReplyObj, passes obj.get(FIELD_...) to jsonObjectToObject, or null when obj is null. It passes the target class, null, 0 and false, then casts the result. Any exception is printed and swallowed, so the helper returns null. The default-field accessors do the same with Number.class and String.class. The setter removes the key when the value is null. Otherwise it stores objectToJSONObject(value, value.getClass(), false).

The need is consistency, not a defect in this file. The same switch from JsonConverter2 to JsonConverter is being made in other model classes, including BXPlanbookClassification, BXFriendCircleAssist and BXSalesClient. If BXLComment stays on JsonConverter2, the models would depend on two converter entry points. That blocks any later cleanup of the older one.

I am doing a straight rename of the import and every qualified call site. Both methods are called with the same argument shapes used elsewhere in the switch: jsonObjectToObject with five arguments and objectToJSONObject with three. Those files make the same swap without changing their arguments, which suggests the signatures match. I still need to confirm that JsonConverter declares both methods as static with those parameter types and return types compatible with the casts. I could add a static import or a small local helper to avoid repeating the class name. That would make this file look different from its siblings, which are generated in the same style, so I am leaving the call shape alone.

Behaviour should not change, but it depends on JsonConverter treating its arguments the way JsonConverter2 did. A null input should probably still give null, since the code relies on that when obj is null. The checked exceptions thrown need to fit the existing catch blocks. The getters catch Exception, so they are fine. The setter's visible catch is for fastjson's JSONException, so if objectToJSONObject throws some other checked exception, the method would stop compiling. That needs a look. Numeric widening, for example a JSON integer requested as Long, and the Number.class request in the default accessor both depend on the converter's rules. I should check these against JsonConverter and not assume them.

Beyond this file, every other reference to JsonConverter2 in the project needs the same treatment, including the files not yet covered. I should search for remaining imports once I am done. I will not delete JsonConverter2 as part of this, since something outside the models may still use it.

A test should build a JSONObject with known values for each BXLComment field, including a Long id and timestamp and an Integer hasSupport. It should assert that each get*Obj helper returns the typed value. It should also check that a null JSONObject and a wrongly typed value both produce null. On the write side, setting a field and reading it back should round-trip, and setting null should remove the key.